BadgeManager leaks resources. The input stream it reads in its setup code is never closed. In load(), if reading a record throws partway through, the RecordStore stays open. On a J2ME device, leaked streams and open record stores waste limited handles and can cause trouble when the store is opened again. Both should be closed on every path, including on error.

Right now the setup code reads characters from `is` into `tmp`, then just sets `is = null` without closing it. Any exception is swallowed by an empty catch, and the stream is abandoned either way. In load(), `rs` is declared inside the try, so the catch cannot reach it. If getRecord or SaveManager.readBoolean throws, closeRecordStore() is skipped and the store stays open.

For the stream, I close `is` explicitly before nulling it and add a finally that closes it if it is still non-null. The null check prevents a second close on the normal path, and that close is wrapped in its own try because close can throw too. For load(), I move `rs` out to method scope and close it in the catch if it was opened. I use the catch rather than a finally because the success path already calls closeRecordStore(). One edge case: if that final close itself throws, the catch calls close a second time. The inner try swallows that, so it does no harm. A test should force getRecord to fail and check that the store can be opened and closed cleanly afterward.